In the air-conditioning screen, the handlers for the temperature up and down buttons name their one-degree step values `Ddd` and `Dd`. These names say nothing and are easy to mix up. Give them names that say what they are, so the stepping logic reads clearly. How the buttons behave must stay exactly the same.

The up handler parses the text of setToTemperatureValue into a double and wraps it in a BigDecimal. It then adds a BigDecimal of 1 and takes intValue. The comment there notes that a fractional value like 22.5 truncates, giving 23 going up and 21 going down. The down handler does the same with subtract. The two step constants are called `Ddd` and `Dd`, which tells a reader nothing. The near-identical spelling also invites someone to swap them by mistake. I'm renaming them to upStep and downStep. They stay local, the value stays new BigDecimal(1d), and the add/subtract and intValue calls don't change.

I'm not merging them into one shared constant or changing how the values are built. That would go beyond a rename, and this is meant to be a behavior-neutral cleanup. The heat-mode checks against maxHeat and minHeat, and everything that follows, stay untouched. Both names are local to their handlers, so nothing else has to change. A test would check that pressing up from 22.5 gives 23 and pressing down gives 21, the same as before, and that clamping at the heat limits is unchanged.